When the grid setup controls open in an editor of about the demo's size (644 by 484), the row of spinners and the OK and Cancel buttons is laid out in a single left-flowing line. At that width the controls run past the right edge, so the OK button cannot be seen or clicked, and a grid cannot be created from the toolbar's grid menu. The grid setup controls should fit inside an editor of that size. Pressing OK should then place the grid, for example 2 rows of 3 ROIs by default.

GridSetup puts its spinners and its OK and Cancel buttons into panel_, which uses a FlowLayout aligned left. Within a single validated row, a FlowLayout places as many components as the parent width allows. When the container does not give it more height, the components past that width are placed beyond the visible area. In a frame of the demo's size the OK button probably ends up outside the editor's bounds. I think a GridLayout(0, 4) is the better choice. It fixes the number of columns and adds rows as needed, so the whole set of controls wraps into a compact block whose height is known. I do not have to rely on how the enclosing container negotiates preferred size with a wrapping FlowLayout. Four columns suits label and spinner pairs followed by the two buttons.

The test should reproduce the real path a user takes. I will size the frame to 644 by 484, show the toolbar, choose the rectangle ROI tool, and click the create-grid toolbar button. That button has an icon and a tooltip but no text, so findButton also has to match on getToolTipText and not only on getText. The button opens a JPopupMenu, which I can get from MenuSelectionManager's selected path. Before I click the "Grid" item I clear the selection, the way a real click on a menu item does.

After validating, the test converts the OK button's bounds into the editor's coordinates and asserts that the editor's rectangle fully contains them. This pins down the layout problem itself. Then it clicks OK and asserts there are 6 ROIs, which covers the default of 2 rows of 3 and shows that OK actually creates the grid.